In the intercom station directory, the row for the panel's own station is greyed out so it can't call itself. That only holds while the list sits at the top. Once there are enough stations to scroll, rows that come into view can show the wrong state: another station may appear disabled, and our own row may come back enabled. The greying should follow the station wherever the list is scrolled. Also, the directory and the call screen keep their broadcast receivers registered after they close. They should stop listening when destroyed.

Today `disableLocalStationSelection` walks `callableNames` from index 0 up to the smaller of the name count and `stationList.getChildCount() - 1`. For each name it touches `getChildAt(i+1)`, the one-row offset skipping the header. When the name equals the local extension's display name, that row gets `setClickable(true)` and `setEnabled(false)`; every other row gets the reverse. This treats child index and adapter position as the same thing, which is only true while the list is scrolled to the top. ListView recycles row views, so after a scroll the child at index 1 belongs to some later station. The disabled flag stays on the recycled view and lands on whichever station it now shows. The method also only runs from the existing listener, not as rows scroll in.

I can fix this in two ways. I could move the enable/disable decision into a custom adapter's `getView`. Or I can keep the current method and make it position-aware, then call it on every scroll. I prefer the second because the existing logic, including reselecting another station when the local one is the target, stays in one place. So I read `getFirstVisiblePosition()` as `first` and start the loop at `max(0, first - 1)`. I end it below `min(callableNames.size(), first + getChildCount() - 1)` and map position `i+1` to child `i+1-first`. The fallback `performItemClick` for `other` needs the same shift. When `first` is 0 the header is on screen and the arithmetic reduces to today's behaviour. I'll add an `AbsListView.OnScrollListener` whose `onScroll` calls the method. `onScroll` fires often, but the loop covers only the visible rows, so the cost is small.

Separately, `broadcast_reciever` is registered but never unregistered. A destroyed directory probably keeps receiving intents and leaks the activity. I'll add `onDestroy` to unregister it before calling `super.onDestroy()`. `IntercomActivity` has the same receiver pattern and needs the same `onDestroy`.

The test needs a list longer than the screen, so it should add a dozen extra stations to the config. It starts as station 100 ("Hall Panel", which sits at position 1). At first, child 1 should be disabled. After scrolling about half the list height, the first visible position should be past 1, and every visible child should then be enabled. After `setSelection(0)`, child 1 should be disabled again and child 2 enabled. Finally, destroying the directory's controller should shrink the application's registered-receiver count.